The tooltip's bounce animation gets its repeat behaviour from an unrelated-looking helper class with an unclear name and a bare mode number. Now that the tooltip has its own class in its own package, the animation should loop using logic the tooltip owns, so the code reads clearly and builds without that helper.

In the animation pass, TooltipLayoutListener builds an AnimatorSet that plays forwardAnim then backwardAnim, one cycle from -p to p and back. It then attaches a listener made by androidx.appcompat.widget.d_2(h, 9). That class's name and the mode 9 say nothing about what happens when the set ends. The listener probably restarts the cycle. Other files drop their use of similarly named d_2 classes too, and the tooltip now lives in tooltip.Tooltip, so this file needs that import as well.

I'll have the tooltip hold one restart listener, h.animatorRestartListener, and pass it to the AnimatorSet, rather than building a new anonymous listener in this pass. That keeps the loop logic next to the animator and popupWindow it acts on. The listener should probably stop restarting once the popup is dismissed or no longer showing, so a dismissed tooltip does not keep animating. Since Tooltip.animated is fixed at false, this path may not run today. At minimum a test should pin down that the file compiles against the new class. If the animation path is reachable, it should also check that the set restarts after a cycle and stops after dismiss.